When a support agent replies in the help-centre chat, the app shows nothing. The app's push service treats every push as one of its own commands. Help-centre pushes carry twi_action instead of action, so they fall through as unknown. Users never learn that support answered unless they reopen the chat themselves. The reply should appear as a notification on the help centre's chat channel, show the agent's name and the plain message text, open the chat, and be dismissable by marking it as read. Pushes from the help centre that are not replies, endings or inactivity closings should post nothing.

Right now onMessageReceived reads data["action"] and maps it to a SyncAction, falling back to UNKNOWN, then signs out, signs in or notifies pairing. A help-centre push has no "action" key, only twi_action, so it lands in UNKNOWN and is probably just logged. Nothing ever builds a notification for it. The Beacon SDK appears to include the pieces for this: a NotificationParser, a BeaconNotificationPresenter, a chat channel id and a MarkAsReadReceiver. The app service simply never hands the push to them.

I want a small processor on the Beacon side. It says whether a data map is a help-centre push, which means it has twi_action, and turns replies, chat-ended and inactivity pushes into a legacy-style message notification on the chat channel. The notification ID comes from the chat ID, so a newer push for the same chat replaces the old one. The service checks for this first and returns early, so our own "action" commands keep their current path. I prefer this to adding a SyncAction case: help-centre pushes are keyed differently, and their parsing belongs with the SDK. Unknown twi_action values still need to be consumed without posting anything, rather than falling through to our commands.

The test drives the real service under Robolectric. An unknown BEACON_CHAT action must leave the NotificationManager empty. An agent reply must post exactly one notification whose title is the agent's name and whose text is the body with its <b> markup stripped, on the hs_beacon_chat_notification_channel_id channel. That notification's single action intent, delivered to MarkAsReadReceiver, must clear it again.